The continuation frame that `loadDetails` resumes is called `SuspendContinuation2`. That name says nothing about what the frame is for. Someone reading `DetailsController` or a stack trace cannot tell it belongs to loading details. It should get a descriptive name so this suspend path is easier to follow and maintain.

Today `loadDetails` checks whether the incoming continuation is a `SuspendContinuation2` whose label has the sign bit set (`label and Int.MIN_VALUE != 0`). If so, it returns the stored result via `result?.getOrThrow()`. Otherwise it calls `startLoad(this, continuation)`. The class itself takes a `DetailsController` target and a `ContinuationImpl` completion. Its numbered name is unclear and hides that it is the frame for the details load. I'm renaming it to `LoadDetailsContinuation`. I'm not restructuring anything, because the resume logic is fine and only the name is confusing.

The rename moves the class declaration. It also has to reach the `is` check and the KDoc link here, so the documentation doesn't point at a type that no longer exists. Any other references, probably in `startLoad` or wherever the frame is constructed, still need a search. Behaviour shouldn't change. A test should pin down that a resumed frame with the sign bit set returns its result and that a fresh continuation still goes through `startLoad`.